When a chat has a long history of a couple of hundred messages, opening it does not reliably show the newest message as the last bubble at the bottom. Users should always see the most recent message last, so long conversations read correctly and stay current.

The bug shows up once a conversation passes a certain length. I post 201 messages from one user to another and then open the chat. The bubble list should end with "Note 201", but the order or the loaded range seems to break somewhere around that size. My guess is that the message fetch has a page size or limit near 200, and then either the oldest page is the one kept, or the newest page comes back in descending order and gets appended in that order. I still need to check the loading path in the chat activity and how it requests and sorts messages from the server.

The fix should make sure the latest slice is fetched and that bubbles are always added oldest first. Reversing the list in the UI only for this one case would be the wrong fix. The test has to pin down two things. First, that "Note 201" gets rendered at all, waiting up to 8000 ms for it. Second, that the last entry in `_bubblepanels` carries that text in its tag map. A count of 201 puts the test just past a 200 boundary, so a simple off-by-one limit cannot slip through.